On the home screen, the two chat entries, quanchat and quanchatgroup, do nothing when tapped. A user should be able to reach chat from there. A logged-in user lands in the chat screen: the chat entry opens the default view, and the group entry opens straight on the groups page. A user who is not logged in is sent to the login screen.

Today IndexActivity wires click listeners only for dbcity and avatar_top. The quanchat and quanchatgroup views exist, but nothing listens to them, so tapping them has no effect. The avatar case already has a login check: if MyStrUtil.isEmply on the application's getmUserInfo() is true, it starts LoginActivity. I want the same guard for chat, because chat makes no sense without a user.

I'll register both views alongside dbcity and avatar_top and handle them in one shared case of the existing onClick. If nobody is logged in, it starts LoginActivity. Otherwise it starts the new ChatMainActivity with a boolean "add_groups" extra, set to whether the tapped view was quanchatgroup. ChatMainActivity reads that extra and switches to its groups tab when it is true. Passing a flag is better than two separate target activities because the chat screen already has all three tabs. This change depends on ChatMainActivity and its layout being in place. A test should check three things: a logged-out tap on either entry goes to login, a quanchat tap opens the chat screen with the flag false, and a quanchatgroup tap opens it with the flag true.